When an OTA-mode connection reports success (code 0), the status listener crashes with a NullPointerException instead of telling the OTA manager the device is connected. OTA updates therefore cannot proceed after connecting. The owning OTA manager should be told that the link is usable.

In mode 0, `ConnectStatusListener` handles code 0 by reading the device from `BleClient.getGatt().getDevice()`. It then discards that device and executes `throw null`. Every successful OTA connection therefore ends in a NullPointerException thrown back into whoever delivered the callback. The OTA flow never learns the connection came up. Other codes in mode 0 simply return, and the default branch for the WatchConnectionManager owner is a separate path that I am not touching.

The fix is to forward the device to the owner by casting `owner` to `BaseOtaManager` and calling `onBtDeviceConnection(device, 1)`, where 1 means usable. This mirrors how the default branch already treats `owner` as a specific manager type. I'll update the class comment to state that mode 0 expects a BaseOtaManager owner. A ClassCastException is possible if some caller constructs mode 0 with a different owner, so those construction sites still need a look. A test should pin down that code 0 in mode 0 invokes `onBtDeviceConnection` with the gatt device and 1 and does not throw. It should also check that non-zero codes in mode 0 leave the owner untouched.